The register and forgot-password screen hands the two password fields to its view model under the names password1 and password2. These names don't say which field is the password and which is the confirmation. The local holding the app bar title is called appBarTitleId, but it holds a composed string, not a resource ID. I'd like these renamed to say what they hold, so the code reads clearly and is harder to misuse. Behaviour should stay exactly as it is.

Right now RegisterPage trims the password and repeatPassword text states and writes them into viewModel.password1 and viewModel.password2. This happens in two places, and both then dispatch POST when type is 1 and the reset action otherwise. In RegisterViewModel those two fields are passed positionally to repo.register and repo.resetPwd. The numbered names leave the reader to remember which one is the confirmation. On the page side, appBarTitleId suggests a string resource ID. In fact it is the concatenation of two stringResource results, handed straight to AppToolsBar.

I'll rename the view model fields to password and repeatPassword, matching the local state names on the page. Then I'll update both assignment sites in RegisterPage and both repository calls in the view model, keeping the same argument order so the register and reset requests don't change. The title local becomes appBarTitle, which is purely local. Any other references to password1 or password2 elsewhere in the project would stop compiling, so I still need to search for them. Nothing observable should change. A test could still fill both fields, trigger each flow, and assert that the repository receives the password first and the confirmation second.